Several dialog files still import `ToastUtil2`, the `R` resource class and the `dpToPx` view extension from scattered old package locations. The wanted outcome is that these imports resolve from the single current locations, `app.util` and `velnelio.m55lp.xizjl`, so the files compile consistently against one source.

This file currently pulls `ToastUtil2` from `app.core.common.module.util`, `R` from `chat.social.client`, and `dpToPx` from `chat.social.client.view`. Sibling dialogs use the same helpers from various old packages, some of them shared, and they are all being moved to `app.util.ToastUtil2`, `velnelio.m55lp.xizjl.R` and `velnelio.m55lp.xizjl.view.dpToPx`. Mixing resource classes probably means the layout and string IDs this dialog uses would not match the app module's generated `R`. So I repoint these three imports the same way. The file's other imports, such as `AppUtils` and `ClickUtil` from `app.core.common.module.util`, already come from their packages or are not part of this move.

I leave `RoundConstraintLayout` and `RoundTextView` under `chat.social.client.view.shape` untouched. The other files also keep their shape widgets at their current paths, so moving them here would be a guess. I still need to confirm that every resource ID this dialog references exists in the new `R`. The real check is a full compile of the module plus a quick open of the dialog, to confirm toasts appear and dp-based sizing looks unchanged.